The fields of EventInfo are misnamed. typeCode holds the event's source code and rateCode holds its tool-type code, while the converter they rely on is called toLevel. Anyone reading or using these values is misled about what they contain. The names should say what the values are.

EventInfo takes a TouchEvent and keeps two codes. typeCode comes from Converters.toCode(event.source), and rateCode comes from Converters.toLevel(event.toolType). The Javadoc on these fields already says they are the event's source code and its tool-type code, but the names say "type" and "rate," and toLevel suggests a level rather than a tool mapping. I am renaming the fields to sourceCode and toolTypeCode and the converter to toToolTypeCode, so the names match the docs and match each other. Only renaming the fields would leave the wrong-sounding converter in place.

Renaming the converter means every caller has to change as well, including MotionDeviceStats, which uses it for sample.toolType. Its behavior stays the same, including returning 0 for unrecognised tool types. That 0 cannot tell an unknown tool type apart from an unlisted value, and this rename does not change that. The fields are public, so any code that reads typeCode or rateCode probably needs a search and an update. A test should check that sourceCode and toolTypeCode carry the same values the old fields did, and that unrecognised inputs still give 0.